Two problems in the image editor. A saved photo does not show up in the gallery right away, because the media-scan notice points at a malformed location instead of the saved file. The saturation slider also does not start at its neutral middle position when the editor opens. Both should behave as intended: saved pictures are picked up by the media scanner, and the slider starts centred.

When saving, the code builds `fullPath` by putting "file://" in front of the external-storage path. It then wraps that string in a `File` and passes it to `Uri.fromFile`. The result is a file URI whose path still contains a "file:" prefix (java.io.File collapses the doubled slash), so the scanner is asked about a file that does not exist. The method already holds `file`, built from `dir` and `fileName`, which is probably the same folder and name that `fullPath` spelled out by hand. Passing `file` directly gives the correct URI and lets me drop `fullPath`. `savedImagePath` stays as it is, since `ShareActivity` reads it.

For saturation, `setProgress(256)` runs before `setMax(512)`. While the SeekBar still has its default max of 100, the progress gets clamped to 100 and stays there once the max is raised. Calling `setMax` first keeps 256 as the true midpoint. The listener is attached after both calls, so neither order fires it. A Robolectric test opening the editor through `Editor.open()` should check that the bar reads 256 of 512. A save test should check that the scan broadcast's data equals the URI of the written file.